On the find-house screens and the house detail screen, the rent/buy mode flag goes by misleading names. In the find-house bindings it is called "expanded", and the class docs already have to explain that it is true in rent mode. The detail screen calls the same flag "selected". Code that sets this flag cannot tell from the name what it means, and the three screens use different names for one concept. I want one name that says plainly that the flag is true in rent mode, used the same way on all three screens, with no change to how any view looks in either mode.

Today ActivityFindHouseBindingImpl takes a boolean through setExpanded. It also takes it through setVariable with id 25, and any other id returns false. The setter stores the value and sets dirty bit 0x1. In executeBindings, when the flag is true, filterPanel is VISIBLE and rangePanel is GONE, and it is the other way round when false. The same pass sets actionButton's background and the colours of both labels. The sibling ActivityFindHouse4Binding uses mExpanded only to style actionText. The detail binding does the same kind of thing under the name "selected", which picks the action text, the label text and the status string. The base class doc for the find-house binding already says the flag is true in rent mode, so the trouble is only the names.

I am renaming the flag to isRent rather than only adding a comment, because comments already carry the meaning and it still reads wrong wherever the flag is set. I am not using an inverted isBuy either: every branch is already written around the true-means-rent case, and inverting it would mean flipping each conditional, which risks changing how the screen looks. All three layouts route id 25 to this flag, so the shared id makes one name across them the natural fit. The field, the abstract setter in each base class, the Impl overrides, the local copy in executeBindings and the doc comments all change together. I leave the dirty-flag bits and branch bodies as they are so the rendering stays the same.

Other places still need a look. The layout XML variable declarations and their expressions probably say "expanded" or "selected". Any activity or fragment calling setExpanded or setSelected will stop compiling until it moves to setIsRent. The generated id constant for 25 probably carries the old name too. Since "selected" may also be used elsewhere in the detail screen's code, I will check call sites by hand rather than doing a blind text replace.

A test should pin down that setIsRent(true) leaves filterPanel visible and rangePanel gone, and that false does the reverse. It should check that setVariable(25, true) gives the same result and that any other id returns false. It should also confirm that the detail screen's action, label and status texts follow isRent exactly as they followed selected.